The app's helper code is split across several numbered utility classes, such as AppUtils2 and AppUtils3. It is hard to know where things like the app version code and name live. I want one utility class to hold these helpers, and every caller should use it, so that the helpers are found in a single place.

Right now VersionChecker.checkAppVersion reads the version code through AppUtils3.getAppVersionCode(context), then passes it to dataFetcher.checkAppVersion along with VersionModel.VERSION_ANDROID_TYPE, and marks the "VERSION" dialog as started. The version and device helpers (version code and name, IMEI, brand, model, MAC, OS version) are being folded into the former AppUtils2, which becomes AppUtils. Once that happens, AppUtils3 is probably gone, so this file has to import AppUtils and call AppUtils.getAppVersionCode instead.

The merged getAppVersionCode returns 0 when the package info can't be found. The version check would then send 0, and I should look at whether AppUtils3 handled that case the same way. I'm leaving the rest of this method alone. The same swap is needed in MoreActivity, CheckAppVersionHandler, WebToNativeView and HttpClient. After that I'll search for any AppUtils3 or AppUtils2 references still left. A test should confirm that checkAppVersion passes the installed app's version code through unchanged.